The login UI config supports custom privacy clauses, but the third clause's connector text set on the builder never reaches the built config, and there is no way to ask whether a custom color was set for that third clause. Callers need the third clause to behave like the first two.

The UiConfigHzt constructor copies privacyTextStart, privacyTextAndOne, privacyTextAndTwo and privacyTextEnd from uiConfigHztBuilder, but it does not copy privacyTextAndThree. So whatever a caller sets for the third connector is dropped. There are boolean accessors isCusPrivacyColorTwoSeted and probably one for the first clause, but nothing for the third, even though a cusPrivacyColorThreeSeted field is expected to exist. That leaves the rendering code unable to tell a custom third-clause color from the default. I'm following the existing one/two pattern rather than switching to a list of clauses, because the builder and the consumers are all written against these numbered fields.

I still need to confirm that privacyTextAndThree and cusPrivacyColorThreeSeted are declared in this class and in the builder, and that the builder sets the flag when the color is assigned. A test should build a config with the third connector and color set and check that both come through. It should also check that leaving them unset gives null text and a false flag.